The background catalog refresh task no longer matches the rest of the novel catalog code. The catalog service, the cache manager and the catalog loader now use a different set of names and signatures, and the sibling load and update tasks already call them. The refresh task still calls the old ones, some with unclear names, so it no longer fits the code around it. It should call the same operations the other catalog tasks use, and its behaviour should stay exactly as it is today.

Today `run()` asks the service for the novel's catalog info through an accessor with an unclear name, `access$2400`, and does nothing if that returns null. If nothing is cached for the novel, it loads catalog data through `access$3400`. When that data is non-null, has a positive item count and passes `isValid`, it saves the chapter list through `cacheManager`. Whether anything was cached or not, it then counts local items with `CatalogDatabase.countItems` and submits a request to `catalogDispatcher`. The request carries type 5, page 1, the known total, the last chapter id and name, the update time and the local count, and is queued with priority 5.

`CatalogLoadTask` and `CatalogUpdateTask` now use `hasCatalogItems`, `loadOldV2Catalog`, `saveCatalog`, `refreshCatalog` and the `catalogCache` field. I'll point this task at those same calls and keep its control flow as it is. The loader side also changes: I'll submit through `catalogLoader.addTask` with `NovelCatalogLoader.createTask`. That method takes the total count as a string, so I pass `String.valueOf(catalogInfo.totalCount)`. The last chapter name now comes from the info's `chapterName` field. The priorities and numeric arguments stay the same. I'll leave the unused `cacheManager` locals in place and not touch anything else.

There is one edge case. `saveCatalog`'s boolean result now decides whether `refreshCatalog` runs, which matches how `CatalogLoadTask` chains them. I still need to confirm that `saveCatalog` gives the same answer `isValid` used to. I also need to check that `totalCount` is a primitive, so that `String.valueOf` gives a plain number and never the text "null".

A test should pin down three things. Null catalog info must produce no cache writes and no loader task. With no cached items, a non-empty catalog that `saveCatalog` accepts must be passed to `refreshCatalog` with its chapter list. And the loader task must always be added with type 5, page 1, priority 5, the string total count and the local item count.